On an order's delivery tab there is no way to see how goods actually went out. Out-warehouse records show no operator, remark or operation time. They do not say which records carry shipping details, and they cannot show the carrier's tracking trail. Times come back as epoch milliseconds, yet the app reads them as text. Delivery details lack the carrier code needed to look up tracking, and goods lines don't say how much has already left the warehouse. Staff need all of this to follow shipments and add delivery records from the order, and it must display correctly.

Today the delivery-order model holds, for each record, the out-warehouse info, a state name and an order status. The nested out-info keeps outTime as a String, and the delivery info keeps deliveryDate as a String along with the carrier name and tracking number. Each goods line carries storage, pre and weight amounts. The server sends these times as epoch milliseconds; the test fixture, for example, puts System.currentTimeMillis() into outTime. Reading them into String fields is probably why they can't be formatted or sorted properly. Several fields the delivery tab needs are simply not modelled.

I'll change outTime and deliveryDate to long, keeping the getters' names and changing only their return types. Every call site that formats these values needs a look, since anything that concatenated or parsed the string will now get a number. On each record I'll add comment, operatorName and operateTime, plus the isDeliveryInfo flag. The flag is an int where 1 means "delivery record with shipping info", so I expose it as a boolean isDeliveryInfo() rather than the raw int. That way callers don't repeat the magic value. DeliveryInfo gets expressEntCode, because the tracking lookup probably needs the carrier code and not the display name. Goods lines get an outInfo StockAmount for the quantity already out.

The tracking trail does not come from the order endpoint. I'll keep a LogisticsPackage on each record, with a setter, so the presenter can attach what it fetched and the list can render it inline. One alternative is a separate map keyed by record, but that has to be kept in sync with list refreshes. Holding the trail on the record is simpler for the adapter. I mark it transient: the class is Serializable, and the trail is a cached lookup, not order data, so it shouldn't be carried when the object is serialized. The flip side is that after deserialization the trail is null, so rendering must treat a missing package, a missing result or an empty list as "not yet queried". Likewise, a time of 0 should probably show as blank, not as the epoch.

Other pieces move with this: the view interface gains showLogistics, and there is a pre-delivery screen reusing the delivery fragment. A test should drive an order with one out-warehouse record whose outTime is in milliseconds. It should confirm that the delivery tab lists exactly that one record and that the time renders correctly. After a delivery record is added, that entry should be flagged as delivery info and show its carrier and tracking number.